The allocate property viewer mishandles its Status tab. When the workspace does not support STATUS, the tab can come back instead of staying hidden. When STATUS is supported again after being hidden, the tab never returns. With fewer than three tabs, the check can fail outright. The Status tab should appear exactly when STATUS is supported.

Today `initialise` only acts when `workspaceDO.isSupported("STATUS")` is false. In that case it removes index 2 if its title is the status name. Otherwise it calls `addPanel` with `m_statusPanel`, which re-adds the status tab for a workspace that does not support it. Nothing restores the tab once a supported workspace is shown again. Both branches also call `getTitleAt(2)` without checking the tab count. If `getTab()` is a standard tabbed pane, that probably throws when there are only two tabs, for example after an earlier removal.

I am restructuring this around the supported flag. When STATUS is unsupported, I remove index 2 only if more than two tabs exist and its title matches. When STATUS is supported and there are two tabs or fewer, I add the status panel back. Using the tab count to mean "status is missing" assumes nothing else sits at index 2. I should check that this holds for the panels added before this point. A test should re-initialise the viewer with unsupported, unsupported, supported and supported workspaces in turn. It should confirm there is no exception, the tab is absent then present, and it is never duplicated.